The null checks on captured values in LayoutTemplateSelectRunnable, and in many other callbacks across the app, call an unclear helper named k_2.f from u.v.c. Readers cannot tell what it checks. These checks should use the standard, readable Kotlin null-check call so the intent is obvious and consistent everywhere.

In LayoutTemplateSelectRunnable.run, the captured activity and industryType are passed to k_2.f along with the labels "this$0" and "$industryType" before completedCount is incremented. The labels suggest a not-null parameter check, but the name k_2.f says nothing, and I would have to look it up to be sure. The many other callback classes use the same call, both by import and fully qualified. I am swapping each one for Intrinsics.checkNotNullParameter with the same arguments and label strings. Nothing else in the body changes, including the completedCount logic and the downloadCount behaviour.

I could wrap the check in a local helper, but the standard Kotlin runtime call is already on the classpath and readers will know it. It is better to use it directly across every file than to add another indirection. Before I remove the import, I still need to confirm that k_2 has no other remaining uses. There is no new behaviour for a test to cover. I will check that the project compiles, and that a null activity still fails at the same point with the "this$0" message.